The cardholder-name check in the pay click handler finds the space using the magic number 32, and the comment has to explain that "char 32" means a space. Readers should be able to see at a glance that the name must contain a space. Behaviour must not change.

In PayClickListener the first validation branch rejects the name field if it is empty, if its trimmed length is under 3, if the trimmed text has no space, or if isAlpha fails on the untrimmed text. The space test is written as indexOf(32) == -1. That works because indexOf(int) takes a code point and 32 is the space. But the bare number hides that, and the comment above needs "(char 32)" to explain it. If I pass the character literal ' ' instead, Java widens it to the same int, so behaviour is identical. The check then says what it means, and the parenthetical in the comment can go.

I would rather not use contains(" ") or a regex here. Either would also work, but each changes the call's form for no gain. A literal keeps the edit minimal and obviously equivalent. Nothing else depends on this expression. A test should still show that a single word like "John" is rejected, that "John Doe" passes, and that a string which only has spaces at its ends, such as " John", is rejected after the trim.